In the login REST tests, the password-reset test checks that the password expiry date has been cleared by comparing it with null through a plain equality assertion. That reads poorly and gives a vaguer failure message than a dedicated null check. The assertion should state its intent directly, in line with the assertion cleanups being made across the REST test classes.

The reset-password test in FlexLoginRESTTest resets rob's password, logs in with the new password, confirms the old one now gets a 401, and then queries flx_user for password_expiry_date. Right now it checks that the value is null with assertEquals(null, ...). That works, but it is an indirect way of saying "this should be null". JUnit's assertNull says exactly that, and its failure message states that null was expected.

The fix is to statically import assertNull next to the other Assertions imports and use it in that one spot. The test logic stays the same: the same query, the same column, and the same expectation that the expiry date is cleared after a successful reset. The rest of the test, including the check that reusing the token fails with 500 and the specific error text, stays as it is. This fits the companion tidy-up in FlexRESTAPITest, where assertion arguments are put in expected-then-actual order and a fully qualified UserAPI becomes an import.